The prayer-times calculation reads badly because several local variables have names that say nothing about what they hold, or that suggest the wrong thing. Examples are localDateTimeKt, a redundant copy of the current time called nowMsFinalN, a date for the following day called nextInfo, and an iterator loop whose element is called tuple2 and whose time is called kotlinInstant. Anyone checking how the next prayer or the passed flags are worked out has to decode these names first. The names should describe their contents, and behaviour must stay exactly the same.

The calculator builds a LocalDateTime either from the requested date, by going through Calendar and adding one to the zero-based month, or from the system clock in the default time zone. It then turns that into DateComponents and computes the times. It scans prayersList for the first entry strictly after nowMs, falls back to the next day's Fajr plus fajrOffsetMs when no entry qualifies, and finally formats each entry into a PrayerTimeInfo. None of that logic is wrong. The trouble is the vocabulary. localDateTimeKt carries a suffix that describes nothing the reader needs. nowMsFinalN is an extra local that only copies nowMs. nextInfo is really the next day's date. tuple2 and kotlinInstant name an entry and its time.

I am treating this as a pure rename. localDateTimeKt becomes localDateTime, nextInfo becomes nextDate, prayerIt becomes entryIterator, tuple2 becomes entry and kotlinInstant becomes time. I am dropping nowMsFinalN entirely and comparing against nowMs directly. The copy looks like it existed only to satisfy a lambda-capture rule. The loop is a plain for-each, so nothing requires it. I still need to check that nowMs is not reassigned between its declaration and the loop, because the copy would otherwise have frozen a value. From what I can see, the fallback branch also reads nowMs afterwards, so the two agree.

I considered going further, for instance turning the raw Iterator and untyped List into a typed for-each loop like the one just above. That would change generics and casts, and I want this step to carry no behavioural risk. For the same reason I am keeping the two inline comments: the one about the strict comparison and equal times, and the one about the passed flag using the requested date's instant. Both stay accurate under the new names.

There is one naming edge. The local time of type Instant sits next to the field prayer.time elsewhere, and the expression entry.time reads naturally. It does not shadow anything in scope, since prayer inside that loop is a local of type Prayer, not the entry. In the earlier loop, prayer is the PrayerTimeEntry, and I am leaving that name alone there.

Related files get the same treatment in parallel. LocationHandler, LocationSuspendLambda and DispatchFunction replace p1/p0, cont, processResult, fallbackCont0/1 and outerClassKind with value, first, second and kind, and their doc comments are updated to match. Those need their call sites checked for named arguments that would break. Any named Kotlin arguments such as outerClassKind = would need updating, which still needs a look across the project. This Java file has no such callers, since the renamed names here are all method locals.

For tests, the existing behaviour is what should be pinned. Given a fixed date and location, the next prayer must be the first entry strictly after now. An entry exactly equal to now must not be marked as next. After Isha, the result must fall back to the next day's Fajr including the offset. The passed flag must be set only for times strictly before nowMs. If those assertions hold before and after the rename, I have what I need.